Each ParentComponent mints its own random session ID, so separate components in the same app run report different sessions and their events cannot be correlated. The session identifier should come from one shared source, so every component in a run carries the same value.

Right now ParentComponent builds sessionProvider as a DoubleCheckProvider that constructs an AppSession from UUID.randomUUID().toString(). The double-check only makes it a singleton per ParentComponent. Every new component therefore creates a different session ID, even though the rest of its wiring already draws on sharedComponent for things like errorReporterProvider and clientSettingsModule. The fix is to take the ID from sharedComponent.sessionSourceProvider. I keep the DoubleCheckProvider wrapper so each component still builds one AppSession. The shared component has to expose sessionSourceProvider, and that provider should probably be memoized itself. If it generates a fresh value on each get(), the ID would still differ between components.

I'm doing the same kind of consolidation for the main-thread Handler. CoreComponent and ListenerExecutor.MAIN both switch to a shared UiThread.handler instead of creating their own. A test should create two ParentComponents from the same shared component and check that their AppSession IDs are equal. It should also check that repeated gets on one component return the same instance.